The signup form's validation rules have no test coverage. A test should confirm three rules: empty nickname and licence plate fields are accepted, a two-character nickname is rejected with the minimum-three-characters error, and a five-character password is rejected with the minimum-eight-characters error. Without a test, a regression in these rules could go unnoticed.

AccountTest drives RegisterActivity through the register button and checks toasts and stored prefs. I can't see anywhere that checks the field-level rules themselves. I'll add a signupFormRules test that builds a SignupValidator on the activity and calls validateSignup directly, so failures are reported on each field. Going through the register click would only show me a toast or a network call. The first case fills the form using fillSignup with an empty plate, clears the nickname, and expects validateSignup to return true, because nickname and plate are optional. The second case types "ab" as the nickname and "short" in both password fields. It expects false, and the errors on each EditText should equal validator_min_char formatted with 3 and 8.

I'll build the expected messages from resources with getString so they follow the locale. The test stays in AccountTest, which needs an import of SignupValidator. The SessionState import is probably unused now, so I'll drop it; I should still grep to make sure. I'll also confirm that assertFalse and assertTrue are already imported.